A new student proves their identity by uploading a photo of the admission letter, but nothing checks that this flow works from the user-info screen. For such a student, tapping the avatar row should open the proof-photo page. That page should ask for the admission-letter photo and hide the download option until a photo exists. A picked and cropped picture should upload and be recorded on the server for that student. When the page is opened again, it should show the stored photo with download available. The existing cropped-avatar upload check should also run against realistic external-storage conditions.

UserInfoActivityTest already covers a regular student, 20210001, whose cropped avatar is uploaded. That test grants WRITE_EXTERNAL_STORAGE and CAMERA, then waits until the imSettings avatar on the server differs from the previous value. No test exercises what happens for a newly admitted student, 20250315. For them the avatar row is supposed to lead to LookPTActivity, the proof-photo page, not to the avatar picker. That branch and its upload path can regress silently.

The pick-and-crop path probably writes its intermediate files to external storage. On the SDK levels the tests run against, that likely needs MANAGE_EXTERNAL_STORAGE as well as an external directory registered with Robolectric's ShadowEnvironment. So I am adding both to the setup of the avatar test and the new test: the MANAGE_EXTERNAL_STORAGE grant, and ShadowEnvironment.addExternalDir("sdcard"). Without them, the crop output may have nowhere to land. Keeping the two tests' setup identical also makes it obvious they share the same picker machinery. The new test is annotated with GraphicsMode NATIVE so that decoding and cropping the "letter.jpg" fixture behaves like real bitmap handling.

The new test follows the existing flow. It logs in, opens the screen, and waits until gender reads "男" so the profile has loaded. Then it clicks headLayout and checks that the next started intent targets LookPTActivity. It starts that activity with the intent and checks two things: textContent reads "请上传录取通知书照片", and downloadPic is GONE. Next it clicks upload, picks and crops the fixture, and waits for the page's imageUrl to become non-empty. On the server side, the proofPhotos list may hold entries for other users. So I scan the whole list for one whose userId is "1002" and whose url equals the page's imageUrl, not just the first entry. "1002" is presumably the store's internal id for 20250315, not the student number, and that is worth confirming against the seeded data. The helpers start and picture, and the exact names of the proofPhotos collection and its fields, need a look so the test compiles against what the fake server actually stores.

The second half pins down persistence. Clicking headLayout again and starting a fresh LookPTActivity from the next intent should show the same imageUrl that was uploaded, with downloadPic now VISIBLE. That catches a page that uploads correctly but never reads the stored photo back.